In OrderUIUtil's getRemainTimeStr, the local variable that holds the formatted hour text is named just `s`, while its siblings are `dayStr` and `minStr`. That makes the method harder to read and maintain. It should get a descriptive name that matches the other parts, with no change in behaviour.

getRemainTimeStr builds a "remaining time" label from day, hour and minute. It declares three locals: dayStr, s and minStr. `s` is the hour component. When day is 0 and hour is 0 it is set to an empty string. Otherwise it is filled from the R.plurals.text_time_hour quantity string, and then it is passed as the second argument to String.format with the R.string.remain template. The one-letter name breaks the dayStr/minStr pattern and hides what the value is. I am renaming it to hourStr so the three format arguments read consistently.

This is a pure rename inside one method, so the scope is small. I have to update the declaration, all three assignments in the day/hour branches, and the use in String.format. If any one is missed, it won't compile. Argument order and the plural lookups stay exactly as they are. The formatted output and the SpannableStringBuilder styling that follows are unchanged, so no new test is needed beyond confirming it builds.